Several fields on the game screen are misnamed. The top-margin height is called `frameRate`, the two avatar circle timers are called `boardEffects` and `backdropEffects`, and the image-size getter is `getSelectedMode`. Anyone reading the layout code is misled. I want names that say what each value is, with no change in behaviour, and the test must keep compiling and passing.

In `GameScreen`, `frameRate` holds no frame rate. It defaults to 60. `createBoardLayout` sets it to the launcher's ad height on screens taller than 760 and to 20 otherwise. `initUi` then uses half of it to centre the warning label in the top band. `boardEffects` and `backdropEffects` are the `CircleTimer`s passed to `setBottomPlayer` and `setTopPlayer`. `getSelectedMode` returns the image resolution used for `imagePrefix` and the avatar size. I am renaming these to `topMargin`, `bottomTimer`/`topTimer` and `getResolution`. A rename keeps the logic untouched, which is safer than reworking the layout.

Every subclass and the base class have to follow: `GameScreen`, `GameMenuScreen`, `getLevelIndex`, the doc comments, and this test. In `AroundGameTest` the checks stay as they are and only read `game.topMargin`. The margin must still equal what `AvailabilityChecker` reports, and the warning label must still sit at y = topMargin / 2.